The application class has confusing names. The font-scaling helper is misspelled as "chane", and parameter names such as arg0, paramThread and paramThrowable say nothing about what they hold. This makes the class harder to read and search. Give these names clear, correctly spelled, descriptive forms, and change nothing about how the code behaves.

MyApplet sets up the TBS SDK with a QbSdk.PreInitCallback whose onViewInitFinished takes a boolean called arg0 and logs it. It also implements Thread.UncaughtExceptionHandler, with uncaughtException(Thread paramThread, Throwable paramThrowable). There is a private helper, chaneFontScale, that multiplies the configured font scale. None of these names is wrong in behaviour. They are just misspelled or say nothing. I'm renaming the helper to changeFontScale and the parameters to finished, thread and throwable, which reads better and matches what the values mean.

The parameter renames are local. The overrides keep their signatures by type, so the interface contracts still hold. The only string that changes is the log variable, and the message text stays the same. Renaming the private method means every call site in this class has to be updated, so I need to search the class for chaneFontScale. Since the method is private, nothing outside the class can depend on it. No behavioural test is needed. The class compiling, with all callers updated, is the check that matters.